When the LBS share screen saves the map snapshot to m_strMapPicPath, the file output stream is never closed. The file handle leaks, and the image may not be fully flushed before sharing starts. The stream should always be closed, whether or not writing succeeds.

Right now the capture code opens a FileOutputStream on the map picture file inside a try block. It writes the image and catches IOException. The finally block only posts to m_Handler so the capture dialog is dismissed and sharing begins. Nothing closes the stream, so the descriptor leaks each time a share is made. Buffered bytes may also still be pending when the shared file is read.

I'll close the stream in the finally block, before the handler post. That way it happens on success and on failure, and the file is complete by the time sharing runs. For that to compile, out has to be declared as null up front. The close needs a null check because the constructor itself can throw, and it gets its own try/catch so a failed close never stops the handler post. I'm not using try-with-resources because the project's language level probably doesn't support it, so I'll stay with the existing style. A test should check that the stream is closed when writing throws, and that the handler is still notified in that case.